The shared base class for our end-to-end app tests can only start the app anonymously and land on the home market. Anything behind login, such as orders, the cart or the Me tab, cannot be reached without every test repeating the whole login flow by hand. We want the base class to take a test from app launch to a signed-in home screen for a chosen phone number, using the SMS code the fake backend issues. That would make logged-in scenarios cheap to write.

Right now JobTest's launch() builds WelcomeActivity, follows it to MainActivity and waits until a POI name is set and the page shows "为您推荐". That is where its help ends. A test that needs a user would have to open the login screen itself, type the phone, request a code, read it from the fake server, type it in and submit. Every test needing auth would copy that sequence, so I want two helpers. The first works on a LoginActivity the test already has and takes a mobile number. The second calls launch(), taps rb_me and logs in on the LoginActivity that opens.

The login step is asynchronous in two places. The code request goes to the backend, so I wait until server.smsCode(mobile) is non-null before reading it, rather than reading it right after the click. After tapping tv_login I wait until the activity is finishing and APP.userInfo is non-null. Finishing alone could come from an error path, and userInfo alone might be set before the screen closes. Splitting out the login part lets tests that reach the login screen some other way, for example from a gated action, reuse it. After returning to main I call settle() so the Me tab can redraw with the user. A test should check that launchLoggedIn leaves APP.userInfo set and the main screen usable. The helper also relies on next() picking up the LoginActivity that rb_me opens, which still needs a look.